The prayer-time screens are hard to maintain because their local names mislead. A "number of times" argument is really the prayer index 0–4. A variable called "add five mins" holds a start time in minutes that comes from a per-prayer increase or a 10-minute subtraction, never five. The two alarm timestamps have opaque names. The time-span view and the Qibla compass have the same problem: variables named after "start" that hold end labels, and angles named "sum". Rename these so each name says what the value is. Behaviour, alarms and display must stay exactly the same.

Check turns a stored prayer time into a start and an end. It then shows them through showStartAndEndTime and schedules two broadcasts through setAlarm. Both methods take an int named numberOfTImes, but every branch treats it as a prayer index: 0 is fajr and 4 is esha. It picks the increase and range constants and the start1–start5 and end1–end5 labels. It also becomes the PendingIntent request code, and that code plus 10 for the end alarm. The local addFiveMins is the start time in minutes since midnight. In manual mode it is hour*60 + min - 10. Otherwise it is hour*60 + min plus fajrIncrease, zohurIncrease and the like. In setAlarm, timeM is the start alarm's epoch millis and timectr is the end alarm's.

I don't think these names cause a runtime bug. But the comments next to them already explain the real meaning, and that shows the names work against the reader. "Five" appears nowhere in the arithmetic. The comment about a start that has already passed, and the one saying an end never comes before its own start, read far better against startMillis and endMillis than against timeM and timectr. So I rename numberOfTImes to prayerIndex, addFiveMins to startMinutes, and the two millis values to startMillis and endMillis. I change nothing else. I could also fold the five-way if/else chains into arrays indexed by prayer. The code invites that, but it would change structure and control flow, and a rename can be checked by eye. I keep this step purely about names.

The same cleanup belongs in the sibling screens. In ViewTimeSpan, showStartAndEndTime takes time and time2, which are the stored hour and minute. I rename them prayerHour and prayerMinute. minute1ago is the start after the 10-minute shift, so it becomes startMinutes. The end-label block formats strings named startTime through startTime5 and writes them into end1–end5, so those become endTime through endTime5. In QiblaFinder, sum is the compass rotation and sum2 is the pin rotation (-degree - 90). I name them compassDegree and pinDegree and adjust the comment that mentions sum2. I have to update the assignments back into currentDegree and currentDegree2 as well.

The risk in a rename like this is a missed occurrence or a shadowing mistake. In Check, each branch of the useManualTime if/else declares its own startMinutes, so the names don't collide. The request-code expressions prayerIndex and prayerIndex + 10 must keep exactly those values, because the comments explain that overlapping codes would replace earlier alarms. The end alarm still uses flags 0 and the start alarm FLAG_UPDATE_CURRENT. Java callers pass these arguments by position, so call sites don't change. I should still grep for any reflective or string use of the old names, though I don't expect any.

Reading the chains closely, I notice that showStartAndEndTime adds fajrRange for index 2, while setAlarm adds asrRange there. A rename shouldn't quietly change displayed times. Still, that mismatch deserves its own look and fix. The unpadded minute display noted in the comment also stays as it is for now.

A test should pin down that nothing observable moves. For each prayer index in both manual and computed modes, the start and end labels should read the same. The alarm trigger times should match, including the INTERVAL_DAY rollover when the start has passed and when the end falls before the start. Request codes should stay 0–4 and 10–14. The Qibla rotations should stay -degree and -degree - 90.